The wallpaper engine class still carries placeholder parameter and local names such as z, i, i2 and i3 in its visibility handling, its MediaPlayer error callback and its surface-size callback. Anyone reading onSurfaceChanged has to rely on a comment to learn which integer is the width. In onError it is unclear which value is the error code and which is the extra detail. The wanted outcome is that these names say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Several methods in this engine use names that tell the reader nothing. applyVisibility, updateVisibility and onVisibilityChanged all take a boolean called z. The method that checks the display state also keeps its result in a local z. onError takes i and i2. onSurfaceChanged takes i, i2 and i3, and it has a comment explaining that i2 and i3 are the new width and height before it passes them to renderer.setScreenSize. So the meaning lives in comments and in the reader's memory of the platform signatures, not in the code.

This is a naming problem only. The logic is easy to follow once the names are clear. updateVisibility compares the incoming value with visibleFlag, stores it, and acts only when it changed and glView is non-null. The display check sets its result to true only for the first display whose state is 2 and while super.isVisible() holds, stores it in visibleNow and returns it. onError hands both integers to a WallpaperVideoTask on a single-thread executor and returns false. I will keep all of that exactly as it is.

For names I will follow the platform's own parameter names so they read the way the documentation does. The booleans become visible. The MediaPlayer error arguments become what and extra. The surface arguments become format, width and height. Once width and height are named, the comment in onSurfaceChanged only repeats the code, so I will drop it. The other comments say things the names cannot, such as that returning false lets the completion listener run, or that only the first display that is on is consulted, so I will leave those in place.

The edge cases are about not changing meaning. The renamed local in the display check must not shadow any field. The class has visibleFlag and visibleNow as fields, and there is no field called visible among the lines I am touching, so the local name is free, though a quick look over the rest of the class is still worth doing. In onSurfaceChanged the super call must still get the arguments in the same order. setScreenSize must still get the second and third values, which are now width and height. Argument order into WallpaperVideoTask and VisibilityChangeTask stays the same.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, and the @Override methods keep their types. Callers of applyVisibility and updateVisibility pass values by position, so they are unaffected. I will still search the project for any reflection or string-based lookups that use these names, but I expect none.

Because the behaviour is unchanged, a test only has to show that nothing moved. If I write one, it would check that a surface change sends width and height to the renderer in that order. It would also check that updateVisibility runs its body only when the value flips, and that the display check returns true only when a display is on and the engine is visible. A clean build plus the existing tests, if there are any, should be enough to trust the rename.